A ScaleImageView whose height is fixed crashes during measuring when its grandparent is neither a RelativeLayout nor a LinearLayout, for example a FrameLayout. The view should measure under any layout: it should still subtract the grandparent's top and bottom padding from the height, and still take its width from the image's proportions. This matters because the widget should be usable in whatever layout a screen needs, not only the two it happens to be used in today.

In ScaleImageView's measuring code, when the view has a parent and a grandparent, it adds the grandparent's top and bottom padding to paddingTop and paddingBottom. If the grandparent is a RelativeLayout it casts to that. Otherwise it casts to LinearLayout, and the comment admits this assumes every other grandparent is one. A FrameLayout, or any other ViewGroup, fails that cast and throws a ClassCastException.

getPaddingTop and getPaddingBottom are defined on View itself, so neither cast is needed to read them. In the fallback branch I'll cast the grandparent to View instead of LinearLayout. That covers every layout and leaves the RelativeLayout branch and its results unchanged. I could have added more instanceof checks for FrameLayout and the rest, but that would only move the same crash to the next unlisted layout. The comment needs to lose its LinearLayout assumption, the LinearLayout import goes away, and View gets imported. Collapsing the two branches into one is probably possible too, but I'm keeping the change narrow.

The test builds a ScaleImageView holding a 200 by 100 bitmap, inside a FrameLayout inside another FrameLayout with 10 pixels of top and bottom padding. It measures the view with an unspecified width and an exact height of 120. It pins the measured width at 240 and the measured height at 100. The height shows the grandparent's padding is subtracted, and the width shows the image's aspect ratio still decides it, all without a crash.